Code across the project reaches the process-wide Application through two different static accessors on app.permission.ToastUtil. Some callers use getApplication() and others use getAppContext(), and there is no clear rule for which one to pick. Clipboard helpers, brightness reads, fonts, toasts, the soft keyboard, permission requests and the audio wake lock all depend on this. I want a single accessor that every caller uses, with the old pair retired. One entry point is easier to reason about, keeps tests from resetting global state by hand, and stops new code from picking at random.

In this utility class, the clipboard read, the clipboard copy, the brightness read and the auto-brightness check all call app.permission.ToastUtil.getApplication() to reach a system service or the content resolver. Elsewhere, ViewSoftKeyboard, PermissionActivity and AbsAudioNotificationService use getAppContext() for the same purpose, while FontUtil and the toast builder use getApplication(). Two names for one object is the whole problem. I'm moving every caller onto one getContext(). The toast builder assigns the result straight to an Application variable, so the accessor has to keep returning the Application type rather than a plain Context. I'm not keeping one of the old names, because both carry history with callers that have mixed them. A fresh name makes every call site change visibly, and a leftover caller fails to compile instead of silently drifting.

Behaviour at each call site should stay the same. The clipboard methods still null-check the manager. The brightness getters still swallow exceptions and fall back to 128 or to manual mode. FontUtil still loads its typeface during static initialization, so the application must already be set when that class is first touched. That ordering constraint does not change, and it still needs a look. PermissionActivity still starts from the application context, which requires FLAG_ACTIVITY_NEW_TASK.

Besides the callers, the accessor definitions on app.permission.ToastUtil need updating, and so does any remaining use of the old names in files I haven't gone through. HousekeepingTest currently clears AppLifecycleTracker.lifecycleCallbacks and re-registers the tracker on the Robolectric application by hand. With the unified accessor, that reset is expected to go away. I still need to confirm the tracker is registered by the time HomeActivity starts, and that the test still asserts the foreground state and the registered network receiver on the application returned by getContext().